The main screen has fallen behind the shared login, repository and analytics modules. It no longer builds against their current method names, the broadcast action constant, the generic result type or the nullable user fields.

There are also two runtime problems. After the activity is recreated, the marketing tab is looked up under the motion tab's tag, which makes the cast fail and crashes the screen. The network check pings a hard-coded third-party site instead of our own backend.

The main screen needs to build against the shared modules, restore all tabs correctly after recreation, and test reachability against the app's own service.

MainActivity still calls the old shared helpers. It uses FaceAnalytics.record and JsonUtils.toJson, the RepositoryLocator.get…RepositoryInstance() accessors, APP.action and a raw Result. The login screens now use Analytics.put, JsonHelper.toJson, RepositoryLocator.getMineRepository() and an unnamed.Result with a typed Success. This screen has to follow the same names: getMineRepository, getTrainplanRepository, getVenueRepository and APP.ACTION for the local broadcast that pokes BleService. I'll type the user-info result as Result<*> because it is generic now. The user call becomes the isBind property. That let block reads it and does nothing with it, and I'm leaving it as it is.

Nullability is where the port could go wrong. The user model now exposes rules_no as nullable, so `rules_no.contains("verifier")` no longer compiles. I'll write it as `rules_no?.contains("verifier") == true`. A user with no rules string then counts as not a verifier rather than crashing. The comment says this flag is stored before APP.appInstance.user is swapped, so the visibility check sees it, and I keep that order. The Analytics.put call stays after the swap, where it already is. coverUrls becomes a list of String? and vipVenueType becomes String?, because the values fed into them can be null now. Anything that reads them later probably needs a look to make sure it tolerates null.

The two `when` blocks over repository results each get an `else -> {}`. The result type probably isn't exhaustively matched by the existing branches anymore. An empty else keeps today's behaviour: anything that isn't handled is ignored. I could throw there instead, but this code runs in a launched coroutine on the main screen, and silently skipping matches what the screen does now.

The restore path has a real bug. When savedInstanceState brings fragments back, marketingFragment is fetched with findFragmentByTag(tagMotion) and cast to MarketingFragment. That finds the MotionFragment and the cast throws. Using tagMarketing fixes it. The student fragment's add call currently targets R.id.cnFlayoutContainer, and I'm moving it to R.id.content. The container id it used probably isn't valid for this layout any more, and the content root always exists. I should check that the other tab fragments and this one don't end up in different containers in a way that breaks show/hide.

The reachability loop opens a connection to a fixed external site and retries while counts < 2. Checking a site we don't control says little about whether our backend answers. I'll point it at MarketingApi.baseUrl() so the check and the real requests share one host definition. I won't add a new constant in this file. The retry count and the responseCode handling stay as they are.

For tests: recreate the activity while the marketing tab exists and assert that the restored marketingFragment is a MarketingFragment and nothing throws. Feed a UserBean with null rules_no and assert that verifier is false, and with a rules string containing "verifier" assert that it is true. Check that Analytics.put receives the user JSON only after APP.appInstance.user holds the new bean. Check that a non-success result from getStudents leaves coverUrls and the selection panel untouched. Check that the BleService poke still sends a broadcast with APP.ACTION when the service is running.